When a user exports a secret key and types a new password for it, the exported key does not end up protected by that password. Export should write secret keys encrypted under the password the user chose, so the exported file needs that password to unlock it.

The export loop walks every secret key in `newRing` and re-encrypts it with `PGPSecretKey.copyWithNewPassword`. It passes `PGPEncryptedData.NULL` as the algorithm, so the chosen password does not encrypt anything. It also calls `PGPSecretKeyRing.insertSecretKey(newRing, key)` and throws the result away. That method probably returns a new ring rather than changing the one passed in, so even a correctly re-encrypted key never reaches the ring that gets written. There are two faults, and fixing only one would still leave the exported key without the new password.

My fix is to use a real cipher, `PGPEncryptedData.CAST5`, and to assign the returned ring back to `newRing`. The iterator comes from the ring as it was before the loop, so reassigning `newRing` inside the loop should not disturb the iteration, though I want to confirm that. The early `break` on `KeyRingPanel.dirty` stays as it is. A test should export a key with a password, read it back, and check that the private key only extracts with that password and not with the old one or none.